Callers of the toolbox's background worker utility still use the old SwingWorker API (construct, finished, interrupt). Code across the project, including the wizard panel's step switching, should move to the toolbox's replacement background-task type and its method names. That keeps everything building and consistent once the old worker goes away.

Today setStep in WizardPanel builds an anonymous SwingWorker. Its construct method runs on the worker thread. There it asks currentStep.leave(step), marks the change as canceled if leave returns false, and otherwise removes stepComponent. finished then runs on the Swing thread, swaps in the new component and enters the step. The toolbox now offers BackgroundTask in place of SwingWorker. Its worker-thread hook is compute and its Swing-thread hook is prepare. So I change the import and the anonymous class, and rename the two overrides while keeping their bodies. The javadoc and inline comments that mention finished need to say prepare instead.

The easy mistake here is a missed override name. If construct or finished keeps its old name, it simply stops being called, and the compiler says nothing. So a test should check both sides. First, a veto from leave leaves the current step and component in place. Second, an accepted change ends with the new component shown and entered on the Swing thread. Other callers move the same way; for example, the image preview panel switches interrupt to cancel. I still need to check that prepare really runs on the Swing thread after compute, just as finished did.